Several Robolectric test classes each carry their own private copy of the same small view helpers: one that reads a TextView's text under a root view or activity, and one that reads which drawable resource an ImageView shows. The copies go by different names in different classes and drift apart in small ways. We want a single shared version that every test can use, so new tests stop adding yet another copy.

Right now YemekTest defines private static yazi overloads, one taking a View and id and one taking an Activity, plus a simge(View satir) that reads the like button's drawable through shadowOf(...).getCreatedFromResId(). AsciTest has near-identical yazi overloads. AdresTest and SiparisGecmisiTest call theirs metin, and AnaEkranTest has ikon(MainActivity, id). All of these extend TemelTest, directly or probably through UyeTemelTest, so the duplication exists only because nobody put the helpers in the base class.

I'll move them into TemelTest as protected static methods: yazi(View, int), yazi(Activity, int) and simge(View, int). simge gets an explicit id parameter rather than hard-coding R.id.likeBtn, so both YemekTest's row check and AnaEkranTest's toolbar icon checks can use it. AnaEkranTest then passes m.getWindow().getDecorView() as the root. I could add an Activity overload of simge to match yazi, but only one class calls it that way, so the decor view is enough for now. TemelTest needs imports for Activity, View, ImageView and TextView. The subclasses drop their now-unused TextView or ImageView imports, and metin callers switch to yazi.

Everything runs the same findViewById lookup, cast and read as before, so behaviour shouldn't change. The main risk is a leftover subclass method with the same signature hiding the base one or causing a compile clash, so I still need to grep the remaining test classes. There's no new test: the existing suites passing unchanged is the check.